Closing streams quietly in finally blocks is done three different ways across the app. DaoHangBaseActivity has its own private helper, while CheckAppVersionHelper and SaveFileAsyncTask inline try/catch blocks that silently swallow every exception. The goal is one shared, consistent way to close a stream that may be null, with any close failure printed rather than silently dropped.

Right now DaoHangBaseActivity carries a private closeQuietly(Closeable) that skips null, calls close, and prints the stack trace on IOException. It uses it in two finally blocks: once for is and fileOutputStream, once for is and fos. CheckAppVersionHelper and SaveFileAsyncTask repeat the same idea inline. Their version catches Exception with an empty handler, so a failure to close is never reported. That is three copies of one small behaviour that have already drifted apart. The fix is to move the helper into the frame-level FileUtil as a public static method, since both app modules already depend on that utils package, and have every call site use it.

In the activity this means deleting the private method and its now-unused Closeable import. I keep the IOException import, which is probably still used elsewhere in the file, and check that FileUtil is resolvable there. The other two files need a FileUtil import. The close order in each finally stays as it was.

One behavioural difference needs care. The shared helper catches only IOException, where the inline blocks caught any Exception. A RuntimeException thrown from close would now propagate out of the finally block. In SaveFileAsyncTask that would also skip client.getConnectionManager().shutdown(). A test should pin down that null is tolerated and that an IOException on close does not propagate.